Three tests in the exponent (odds) tab suite each repeat the same dozen lines of setup before they open the live screen for football match 501. That setup marks the app online, stores the startup tab configuration the splash would have saved (直播 and 指数), and launches LiveActivity with the match. The copies are identical, so any change to that scenario has to be made three times, and the copies can easily drift apart. I want the setup written once and shared by all three tests. Test behaviour should not change.

Today the tests oddsTabListsTheCompaniesAndOpensOne, averageOddsStayInViewWithoutCompanies and riseAfterAnUnchangedAverageShowsItsArrow each build the same scene by hand. Each sets WxApplication.isOnline to true and creates a SaveDataBean titled "IndexStartUp_2". Its result JSON lists two tabs, 直播 with tabType 1 and 指数 with tabType 7, and the bean is saved. Each then builds a MatchBean with matchId "501" and sportType 0, puts it in an Intent under the "MatchHeaderBean" extra, and drives LiveActivity through Robolectric's buildActivity(...).setup().get(). Two of the tests keep the activity in a variable. The third chains straight through to getWindow().getDecorView().

There is no bug to fix. The problem is upkeep. The splash-state JSON is long and easy to mistype, and it now appears three times. A fourth test would likely copy it again. If the tab payload or the way the match is handed to LiveActivity ever changes, every copy has to change in step.

I will pull the block into one private static helper, openLiveScreen(), that returns the set-up LiveActivity. I'm returning the activity rather than the decor view because two tests use it as an activity. The third just calls getWindow().getDecorView() on the result, which matches what it does now. I considered moving the setup into an @Before method. I'm not doing that because it would run for every test in the class. Some tests may not want the live screen open at all, or may need to register backend answers first. The second and third tests already call answer("LiveMatchOdds", ...) before launching, so the launch has to happen after that stub is in place. An explicit helper call keeps that order visible and under each test's control. It also avoids starting an activity that other tests never use.

Ordering is the edge case to watch. The helper sets isOnline and saves the startup bean, and the current inline code does both inside each test after any answer(...) stubbing. Calling the helper at the same spot keeps that sequence. The helper is static and touches only static state, the saved bean and the Robolectric environment, so static fits with the existing static helpers like rowOf. The "// as the splash stored it" comment moves with the bean so the reason for the odd title stays clear. A short Javadoc will say which match and which tabs it opens.

Nothing else has to change. The imports for SaveDataBean, MatchBean, Intent, RuntimeEnvironment and Robolectric are still used, just from one place now. Each test's assertions and interactions stay the same, including waitFor(root, "指数"), rowOf(...).performClick() and the checks on the "1.90" average. The @After that stops the backend is untouched.

No new test is needed, since this is a pure refactor. The check is that the three existing tests still pass unchanged. They must still find the 指数 tab, list and open the companies, keep averages visible with no companies, and show the arrow for the rise after an unchanged average. If any of them starts failing, the extraction has changed the order of setup against the answer(...) stubs. That would be the first thing I look at.